The singleton settings classes (RatePromptManager, RollingLog, TimedSilence) name their private lock objects with numeric suffixes such as lock3, lock4 and lock5. This is confusing and suggests a shared lock that does not exist. Each class should use a plainly named lock, with behaviour unchanged.

RatePromptManager keeps a private static lock object named lock3. It guards the double-checked creation of the singleton in two getters. One getter kicks off an asynchronous load. The other loads synchronously, and also reloads an existing instance that is not yet loaded. The suffix carries no meaning. Each field is private and static to its own class, so there is no cross-class ordering. RollingLog's lock4 and TimedSilence's lock5 follow the same pattern, which suggests a numbering across classes that does not exist. I'll rename the field to lock in all three classes and update every synchronized block that uses it.

I don't want to pull the locking into PersistentSettings. That would make the three singletons contend on one monitor, and it is a larger change than a rename. Because each field stays private, nothing outside these classes should break, though a quick search for any remaining lockN references is worthwhile. Behaviour is identical, so existing tests of singleton creation and loading should pass unchanged.